The app sets up the instant-messaging SDK (EMClient options and EaseUI) as soon as the application starts, whether or not the user ever opens chat or takes a call. That setup should stop being part of application startup and happen only when IM is actually needed. Chat and incoming calls must keep working as before.

Right now `applicationStartSetsUpIm` pins the eager behaviour. It checks that, once the application exists, the EMClient options already carry `HyphenateHelper.APP_KEY`. It checks that the call manager's incoming-call broadcast action is the package name plus ".EMClient.CALL_RECEIVE". It also checks that `EaseUI.getInstance().init` returns false, meaning something already initialized it. When the application class stops doing this work, that test contradicts the wanted behaviour, so it goes. The imports only it uses go too: `assertFalse`, `EMOptions` and `EaseUI`.

I could replace it with a test asserting that IM is not initialized after startup. But EMClient and EaseUI are process-wide singletons, so their state probably leaks between tests in the same run, and that assertion would depend on test order. The remaining chat and call tests matter more. The call flow must still reach "通话中" and hide `btn_answer`. I need to confirm those tests now trigger initialization through the helper's own path and don't silently depend on startup. If the app key or the broadcast action needs coverage, it fits better next to the code that now does the lazy setup.